MainScreenTest seeds a signed-in session by hand in its @Before method. It writes the user id, the KCP token and the app token through LoginCacheUtil. Other screen tests need the same session state, and copying those three calls into each one invites drift. Tests should be able to sign in a seeded user in one step, with the state a password login leaves.

Today the @Before method in MainScreenTest sets the user id to "ZHANGSAN". It then asks the test server's accounts to sign that user in twice, once for "koa-noa-app" and once for "koa-app". The first result goes to setKcpToken and the second to setToken. Nothing about this is specific to the main screen; it just mimics what a password login leaves in the cache. So I'm moving it into AppTestBase as a protected static signIn(String userId) that takes the user id instead of hard-coding it. The base class already owns the server and app() helpers, which makes it a better home than a separate utility.

The LoginCacheUtil import goes into the base class, and MainScreenTest drops it, since the test no longer touches the cache directly. The test's own method is also named signIn, but it takes no arguments, so calling signIn("ZHANGSAN") resolves to the base helper. The red-point loading after it stays as it is. No new test is needed; MainScreenTest should keep passing with the same session state.